The Dorlezo logo composables (lockup, logomark and micro logomark) point at the resource class com.dorlezo.design.R for their vector drawables and their accessibility description. The design components now sit in the same module as the app and take their drawables and strings from the app's own R class, as the link-button icons already do, so these references no longer line up. The logos should load the same drawables and spoken description from the app's resources. How they size and tint must stay the same, so the brand mark still appears and is announced wherever it is used.

Each of the three logo functions uses fully qualified com.dorlezo.design.R references. DorlezoLogoLockup, DorlezoLogoLogomark and DorlezoLogoMicroLogomark pass vd_logo_dorlezo_lockup, vd_logo_dorlezo_logomark and vd_logo_dorlezo_micro_logomark to painterResource. All three pass and_accessibility_design_system_logo_content_description to stringResource. Other design components in com.dorlezo.design.component, such as the link-button destination icons, already import com.dorlezo.R. The dialogs that use the design Text composable import it from there too. So the resources for this package probably live in the app's R, and the separate design R is the mismatch.

The smallest fix is to import com.dorlezo.R in this file and use bare R.drawable and R.string names. I will not keep the fully qualified form and only change the package prefix. A single import matches how the neighbouring files do it, and it keeps each call short. I also will not add a type alias or wrapper around the resources. Nothing here calls for more than a plain reference.

Nothing else in these functions needs to move. The lockup and logomark still raise any height under 32dp to 32dp and use ContentScale.FillHeight. They still tint with DorlezoTheme.colors.oddityBrand. The micro logomark still caps its height at the larger of 32 and maxSizeInDp and tints with finalColor. I still need to check that all three drawables and the content-description string really exist in the app module's resources under these names. If one was left behind or renamed, the file fails to compile. I also need to search the project for other com.dorlezo.design.R references that need the same change.

Testing is mostly about the build. The file has to compile against the app's R. For behaviour, a Compose UI test can render each logo and check that a node with the logo content description is present. A second check can confirm the measured height still respects the 32dp floor for small sizes in the lockup and logomark. The micro logomark's cap should be checked as well, so the move to other resources does not change layout.